Nothing checks that an object uploaded to S3 through the proxy gets its content type from the shared MIME type configuration. The configuration is set up at startup from trap.properties. When MIME types are enabled, a file like notes.txt should land in the bucket as text/plain, not as a generic binary type. That is what browsers and other S3 clients rely on when they serve or open the object. I want a regression test in the S3 transfer tests that uploads such a file with MIME types enabled and asserts the stored content type.

The S3 transfer test drives uploads through the example TrapHost against a test bucket, tbucket. Only the multipart cancel test reaches into the back end directly. It builds an S3Connector inline by asking sTrapd's session manager for a BaseProxySession on /tbucket with a BrowseSessionConfig named "test", then takes its remote session. Nothing checks the metadata that an upload leaves on the object, so the content-type path through MimeTypes has no coverage.

A new test needs the same connector, so I'll pull that cast chain into a small static connector() helper and have the cancel test use it too. Once it has the connector, the test can call getClient().getObjectMetadata on tbucket/notes.txt and read getContentType(). Going through the AWS client avoids depending on whatever S3ObjectSummary exposes, which probably doesn't carry the content type.

MimeTypes is a global singleton. To mirror what TrapServices does with trap.properties, I'll build a Properties with MimeTypesConfig.MIME_TYPES_ENABLED_PROP set to "true" and call MimeTypes.createInstance with it. The important edge case is leakage. Other tests in the class, and maybe in the same JVM, must not see MIME types switched on. So the upload goes in a try block, and the finally resets the instance with empty Properties. I'm assuming empty Properties brings back the default behaviour; that still needs a look at MimeTypesConfig. The metadata check can run after the reset, because the content type is fixed when the object is written.

The upload itself uses the existing upload helper with ten bytes and a known size of ten. The helper asserts the transfer wasn't canceled, and that size stays under any multipart threshold. The test pins down one thing: a .txt key uploaded with MIME types enabled is stored with the exact string "text/plain". If it fails, the proxy's put path isn't consulting MimeTypes when it builds the object metadata. I'd then fix that path rather than loosen the test.